The packet dispatcher in GameParser picks an unpack routine from a switch on bare numbers such as 1, 300, 500 or 691. Nothing ties these numbers to the protocol action codes the rest of the client defines, so a reader cannot tell which message each branch handles. If a code's value changes, this switch silently drifts out of sync. I want every branch labelled by the protocol's own named action code, with exactly the same routing as today, so the dispatcher reads against the protocol definitions and stays consistent with them.

Right now the switch on r_act_id in GameParser compares against plain integer literals: 1 goes to unpack_AreaList, 2 to unpack_Logon_game, 10 to unpack_tit_msg, 500 to unpack_INIT_FIGHT, and so on up to 692 for unpack_RECORD_CARDPAY. Some branches do more than unpack. Several increment act_count_dis. Some reset sc.sg.sg_msg_box_type. The 500 branch forces game state 90, and the 530 branch clears sg_net_wait. None of that logic is at fault. The problem is only that the meaning of each number lives nowhere in this file.

The project already keeps its action codes as named members of Sanguo_h, so the fix is to use those names as the case labels. I considered putting a comment beside each literal instead. A comment can go stale without anyone noticing, while a reference to the constant is checked by the compiler. I also considered replacing the switch with a lookup map from code to handler, but that would change the structure and the per-branch side effects for no gain. Swapping the labels in place keeps the control flow identical.

Java only accepts a case label that is a compile-time constant. That means every Sanguo_h member I use has to be a static final int initialised with a constant expression. I still need to look at the declarations to confirm this, and to confirm that each one really equals the literal it replaces. For example, SANGUO_ACTCODE_RPS_AREALIST must be 1, SANGUO_ACTCODE_RPS_INIT_FIGHT must be 500, and ACTCODE_REQ_RECORD_CARDPAY must be 692. If two of the chosen names turn out to share a value, the compiler rejects the duplicate label, which at least makes that mistake loud.

The naming in Sanguo_h is not uniform, so I have to pick each constant by value rather than by pattern. Most response branches have a SANGUO_ACTCODE_RPS_ name. A few codes only have a request-style name, or one without the SANGUO_ prefix: ACTCODE_REQ_Logon for 2, ACTCODE_REQ_save_phone_password for 4, ACTCODE_REQ_QUICKREGISTER for 7, ACTCODE_REQ_Change_Password for 9, SANGUO_ACTCODE_REQ_RECORD_PAY for 691, and ACTCODE_REQ_RECORD_CARDPAY for 692. Presumably the server echoes the request code back for these messages. Using the existing name keeps the value right even though the prefix reads oddly, and renaming those constants is outside this task. The labels SANGUO_ACTCODE_RPS_HELP_MSGBOX for 128 and SANGUO_ACTCODE_RPS_GEL_PAGE for 600 also need a careful value check, since their names don't obviously match their handlers.

Nothing else should need editing. There is no default branch, so unknown codes still fall through and are ignored exactly as before. The branch bodies stay untouched, including act_count_dis and the msg-box reset condition in the 600 branch. Other places that build or compare action codes with literals could get the same treatment later, but that is a separate task.

A test should pin down that routing is unchanged. For every code the switch handles, a packet carrying that r_act_id should reach the same unpack routine as before. The side effects should be checked too: act_count_dis increments on the same codes, sg_msg_box_type is reset on 15, 200 and 205, game state moves to 90 on 500, and sg_net_wait becomes false on 530. An unhandled code should still do nothing. The fact that the file compiles already shows each label is a distinct constant. The value-by-value checks are what catch a constant bound to the wrong number.